The public field on EventsDetailModeFourActivity that gates voting is named responseFlag, which says nothing about what it means. The adapter, the item click listener and the doc comment read it to decide whether voting is shown. Give it a name that states its purpose so readers of those classes understand the vote condition without tracing where it is set.

Right now the activity sets responseFlag from response.IsHaveSignUp after a successful load. WorkListAdapter then shows each work's vote button only when responseFlag is true and the work's IsApproval is false. WorkItemClickListener passes the same expression to EventsWorkDetailsActivity.getIntent. The name only says that it came from the response. Anyone reading the adapter has to go back to the activity to learn that it means "this event takes votes." I'm renaming it to canVote. The only other name the code offers is IsHaveSignUp, but that describes the server field, not how the UI uses it. This is a pure rename and changes no behaviour.

The field is public and read from other classes, so every reference has to change together. That covers the declaration, the assignment in the load callback, the adapter's visibility check, the click listener, and the adapter's class comment that mentions the flag. Other references in the project still need a search. The build will catch any missed reads. A test, if one is wanted, should pin down that the button stays visible only when canVote is true and the work is not yet approved.